The discussion feed's delete path is wired to a retry presenter, but deleting a post is the job of the delete presenter. The helpers that map content and start posting should use that presenter, so deletion goes through the class that owns it.

DiscussionContentMapper3 holds a DiscussRetryPresenter and, in apply, reads its discussionMapper to turn a DiscussionContent into a Discussion. DiscussPostStarter and PostDeleteConfirm also hold or fetch this retry presenter. The presenter that actually deletes posts is DiscussDeletePresenter, which exposes context, discussionMapper and the other constructor fields. So I retype the presenter field, the constructor parameter and the local in apply to DiscussDeletePresenter. The mapping call itself stays the same, and so does the parameter name discussRetryPresenter, which keeps the change small even though the name no longer fits the type.

The Java callers read these Kotlin properties as fields, so DiscussDeletePresenter needs @JvmField on its constructor vals and on view. Every place that builds this mapper, probably the presenter itself, must now pass a DiscussDeletePresenter. A test should check that apply returns discussionMapper.toDiscussion(content) for the given presenter.